In the 寻友 (seek partner) tab, sending a post from the 发帖 title button currently lands in the same place the list reads from, so a plain chat post can show up as a partner card and skew the page count. Posting should still work and report 发送成功, but only the 创建 form should produce cards, so the list and its "寻友（n / n）" title reflect real partner entries.

Right now SeekPartnerListMainSubActivity wires its title button with ChatView.postComment and a CommentService built from group.getTitle(), which is the same entity that SeekPartnerListView is bound to. So a post made through 发帖 goes into the stream the list renders, and probably shows up as a card and bumps the count. The fix I want keeps the button and its dialog, because posting itself is useful, but builds the CommentService with an empty second argument instead of the group title, so it no longer targets the list's entity. That is less disruptive than removing the button or filtering post entries out in the list view. The bind/adapter ordering and the create-click listener stay as they are. I still need to check how CommentService treats an empty second argument, so that sending still succeeds and does not fall back to some default entity.

The existing test in SeekPartnerTest covers the create form refusing a blank required field and the resulting card, so I'll extend it and rename it. First open 发帖, type text into the dialog's EditText, press the positive button, idle, and assert the toast says 发送成功. Then run the create flow as before. The final title assertion of "寻友（1 / 1）" then also proves that the post added no card, and that the reload after creating still doesn't stack a count onto the title.